The AI video course tests stop once a clip starts playing. Nothing checks what the learner sees when the video finishes, or what happens when a choice question is submitted before any answer is picked. Both are easy places for regressions to go unnoticed. After a video completes, the player should show its congratulations area with the points earned. Submitting a choice question with nothing selected should count as a wrong answer and show the "答案不正确哦！" dialog. It should not crash or pass silently. These outcomes should be covered by tests.

The existing AI video test opens the list, checks that "Who is there?" appears, and clicks the first item. It then asserts that the proxied "/media/aiv-1.mp4" is playing. It ends there, so the end-of-video screen is never exercised. I can extend the same test instead of writing a new one, because the player is already set up. I call onCompletion on Jzvd.CURRENT_JZVD, then check that the congratulationsArea view is View.VISIBLE and that the score TextView reads "+0". The test setup probably awards no points for this clip. Asserting the exact "+0" still pins the format of the score text, which matters more than the number. This needs the View import.

For the question screen, going through the list and waiting for an anchor point would be slow and fragile. I launch CHAIVideoQuestionActivity directly instead. I build a Node with GsonUtils from a small JSON literal: type 2, a course_ware with HTML content "Which part sees?", and right_answers of ['Camera']. I pass it as the "AnchorPointBean" extra along with a "CourseId". Those extra names have to match what the activity reads, so I will confirm them there.

The test builds the activity with Robolectric and clicks submitBtn without selecting anything. It then collects the text of ShadowDialog.getLatestDialog's decor view and asserts it contains "答案不正确哦！". I pass the collected text as the assertion message so a failure shows what the dialog actually said. The edge case I care about is an empty selection. It must be judged wrong against a non-empty answer list, not treated as a match or cause an exception. The new test also needs imports for GsonUtils, Node and the question activity. I still need to check that ShadowDialog is already imported in this file.